Several game test classes each carry their own copies of the same helpers: typing the first player's name into the opening dialog, tilting the device through the accelerometer, and stepping a fixed number of frames. One run-rules test class even reaches into another test class just to answer the name prompt. The tilt helper is also confusing, because its argument runs opposite to the steering direction. These helpers should live in one shared place, with a tilt that reads naturally (positive means right). Separately, the high-scores dialog test after game over should also confirm that the ad banner appears in that dialog.

Right now RunTest has its own static answerName, which finds the latest alert dialog through ShadowAlertDialog, fills R.id.input_name, clicks the positive button and idles. RunRulesTest calls RunTest.answerName, and GameCoverTest has a near-identical answer built on its latestDialog and press helpers. RunTest also has a private tilt(x) that fetches the SensorManager and sends an accelerometer event with values {x, 0, 9.8}. Its comment says the legacy accelerometer reads x against the tilt, so a negative x steers right. Frame loops written out as for-loops around Host.frame() appear in RunTest and RunRulesTest.

Host already holds the shared fixtures (startGameToCover, seed, frame), so that is where these belong. I'll give Host an answer(name) that looks up the latest dialog through ShadowDialog, casts it to AlertDialog, sets the name field, clicks BUTTON_POSITIVE and idles the main looper. Its behaviour matches both copies it replaces. The dialog it finds should be the same one the old lookup found, because the name prompt is the latest dialog at the point these tests answer. I'll also add a frames(count) that just loops frame(). Keeping the helpers in one test class and having the others import from it would keep the awkward dependency that RunRulesTest has on RunTest, so that isn't enough.

The tilt needs the most care. I want Host.tilt(activity, right) to take the amount of rightward tilt and send -right as the x value, with the sign flip kept inside the helper where the legacy SensorListener quirk lives. The steering call in RunTest therefore flips: it used to pass (x - target) / 10 and now has to pass (target - x) / 10. The event the game receives is then -(target - x) / 10, which equals the old (x - target) / 10, so steering is unchanged. The clamp to ±8 and the zero tilt when there is no target both stay the same, and the sign swap doesn't affect them. The timestamp will come from SystemClock.uptimeMillis instead of System.nanoTime. That is probably harmless as long as the game only uses the x reading, but I should check that the listener doesn't use the timestamp to drop or throttle events.

Once RunTest stops using its own helpers, several imports become unused and should go: Context, DialogInterface, Sensor, SensorManager, EditText and SensorEventBuilder. RunRulesTest and GameCoverTest switch to Host.answer, and GameCoverTest's answer can go, though press and latestDialog stay because other tests use them. Empty-name answers in GameCoverTest go through the same path and keep working. AdventureTest is being tidied the same way, with Host.frames and GameCoverTest's text and dao helpers.

For the high-scores test, I want to check more than the "Alice   " plus score text. The dialog should also carry the banner that AdController adds. I'll keep the dialog's decor view in a local and write a small recursive hasAdView. It reports true if the view itself is an com.google.ads.AdView, and for a ViewGroup it ORs the results over every child. Leaf views skip the loop because the instanceof guard sits in the loop condition. The assertion message "AdController's banner" makes a failure easy to read. This needs imports for ViewGroup and AdView.

The tests need to show two things. First, the refactor changes no behaviour: the run, rules, cover and adventure suites should pass with their existing assertions, and the steering-driven runs in particular should still reach game over and hit the same targets, which confirms the tilt sign. Second, the new check fails if the high-scores dialog ever appears without an AdView somewhere in its view tree.